In the urgent-notice drafts search screen, two things fail because the result list is backed by the V2 drafts adapter. Local filtering of results by the typed query does nothing. Scrolling to load more pages also never fetches the next page of drafts. Both should work against the adapter the screen actually uses, so users can narrow and page through their draft notices. Unused imports of the old adapters should go as well.

In UrgentNoticeDraftsSearchActivity, filterSearchResults only acts when the source is an UrgentNoticeListAdapter. That is the adapter of the plain notice list, not of drafts. loadData only increments pageNo and calls searchNotices(pageNo, 10, keyword) when the LRecyclerViewAdapter wraps an UrgentNoticeDraftsListAdapter; otherwise it takes the else branch. The screen already imports UrgentNoticeDraftsListV2Adapter, so the search list probably wraps that V2 adapter. If so, neither instanceof check matches. Filtering silently does nothing, and pagination always falls to the else path instead of requesting the next page. The checks are probably leftovers from copying the list search screen and from before drafts moved to the V2 adapter.

The fix is to point both type checks, and the cast in filterSearchResults, at UrgentNoticeDraftsListV2Adapter. I could instead widen the checks to accept either adapter, but that keeps dead types alive in a screen that no longer uses them. Pointing at the one real adapter is clearer. The filtering path calls adapter.getNotices() and expects a List<UrgentNotice>. I still need to confirm the V2 adapter exposes getNotices with that type, or the cast change won't compile. Once both checks move, UrgentNoticeDraftsListAdapter and UrgentNoticeListAdapter have no uses left here, so I'll drop their imports. I'll also check the else branch in loadData still makes sense, since it should now only run when the list isn't yet backed by the V2 adapter.

A test should set up the search list with a V2 adapter wrapped in LRecyclerViewAdapter. It should then assert that loadData increments pageNo and calls searchNotices with the current keyword. It should also assert that filterSearchResults with a V2 adapter source filters by the query instead of being skipped. Empty or null notice lists still fall through the existing guard.